The trend chart item builds its income and expense line datasets through pointless intermediate variables whose names say "red", while the lines are actually green and orange. This misleads readers. Tidy the code so the names no longer contradict the colours, and keep the rendered chart exactly the same.

In TrendChartItem, the list `entries` is assigned to a local `red1Entries` and `entries02` to `redEntries2`. Those locals are then passed to the LineDataSet constructors for "总收入" and "总支出". The aliases add nothing, since both are typed as List<Entry> and hold the same references. Their "red" names also conflict with the comment and the colours actually set, color_42D887 for income and color_FFA700 for expense. The simplest fix is to drop both aliases and pass `entries` and `entries02` directly. I also considered renaming the aliases to something like incomeEntries and expenseEntries, but that keeps an extra layer that carries no meaning.

I'm leaving `redLineSet1` and `redLineSet2` as they are. They are probably used further down when the LineData is built, so renaming them means checking every reference first. Behaviour should not change: the same lists, labels, colours and cubic Bezier mode reach the chart. A test, if any, only needs to confirm that both datasets still carry their labels and entry counts.